When a rider who still has to verify an identity document scans a vehicle's code on the sharing home screen, the app goes straight to the vehicle's card as if nothing were missing. The server signals this case in the scanned vehicle's status with action_document_verification_required. The rider should be taken to the ID check instead, with no vehicle selected, so they know why they cannot ride yet and can finish verification.

An existing test, just before the spot where the new one goes, already expects a navigation to a route starting with "idVerificationRequiredRoute/" when the ride card meets this requirement. The scan path through RequestRideCoroutine does not treat the status the same way. It probably falls through to selecting the vehicle and showing its card. I need to find where that coroutine handles the scanned vehicle's status. There, action_document_verification_required should emit the same NavigateTo to the ID-check route the card path uses, and the vehicle should not be set as selected. I would rather reuse the card's navigation than add a second route builder, so both entry points land on the same screen. The other status actions, such as a low balance, should keep their current handling. The check has to come before any selection is made.

The test should set up a free scooter in the fleet, neither on a ride nor reserved. It should give every user a positive balance so the balance path doesn't trigger first, and turn on is_document_verification_enabled in the backend settings. It then runs RequestRideCoroutine with a QR ScanCodeResult for the scooter's nr. It should assert that the next navigation result is a NavigateTo whose route starts with "idVerificationRequiredRoute/", and that home.selectedVehicle stays null. I'll also add a sentence to the class doc describing this behaviour.